In the transaction alert preferences screen, the result of saving settings never reaches the presenter, so the count the screen should show after a save is never updated. Save results should reach the presenter while the screen is attached and stop once it is detached.

Right now, TransactionAlertPresenterImpl.attachView calls super.attachView and then sets up the changeSubject and profile subscriptions, adding them to disposables. Nothing registers the presenter with its interactor, though. The interactor probably delivers save results to whatever view it holds, and it only calls showCount on the presenter when the presenter is that view. Since the interactor never gets a view, those results go nowhere. The fix is to call getInteractor().attachView(this) right after super.attachView, and to add a detachView override that calls getInteractor().detachView() before super.detachView.

I prefer binding the interactor to the presenter's lifecycle over passing a callback into each save call. It keeps to the existing attach/detach pattern, and detaching prevents callbacks into a presenter whose view is gone. I still need to check the interactor side: its detachView should drop the reference and ignore late results, and it must tolerate repeated attach. A test should check that a save while attached reaches showCount, and that nothing is delivered after detachView.